The taste profile rating screen misbehaves in several ways. The 30-second "no recommendations" timeout still fires and closes the screen even after books have arrived. While a rating animates into its count, users can still tap a column or drag the cover, so the top book can change mid-animation. "Already read it" reappears even when no books are left. The drag shadow sits away from the finger. After a restore, the reviewed count can include the same book twice. Each of these should behave correctly so rating feels reliable and the count is accurate.

The timeout in onCreate posts `runner` on `timeoutHandler` for 30000 ms. The comment says the callback is removed when recommendations are exhausted, when the finished dialog shows, and in onDestroy. Nothing removes it when recommendations actually arrive. When a non-empty result comes in, the books are enqueued and `setupCover` runs, but the runner stays pending. So a user who is happily rating can still get the OK-only dialog that finishes the activity. I'll call `timeoutHandler.removeCallbacks(runner)` in that non-empty branch, before enqueueing, and update the comment so it lists arrival too.

In the confirm click handler, `ratingConfirm` is already disabled until the drop animation ends. The dislike and like column click listeners and the cover's touch listener stay live, though, and any of them can rate or drag the current top book while its shadow is still flying into the count. I'll clear both column click listeners and call `unsetupCover()` at that point. I'm assuming the end-of-animation path (advancing the queue and calling `setupCover`) puts the listeners back. That still needs a look: if the column listeners are only set once at startup, they have to be re-attached where the queue advances, or the columns go dead for good.

`unsetupCover` clears the touch listener on `findViewById(R.id.cover)`, a child of the `CoverItemView`. The drag code works from the top view, so the listener is probably attached to the `CoverItemView` itself. If so, clearing the child does nothing, and that would explain why drags were never really detached. I'll clear the listener on the top view instead. I should confirm that `setupCover` binds to that same view, so setup and teardown stay symmetric.

The touch point for `dragShadowBuilder` is computed as `motionEvent.getX()` minus `coords[0]` from `getLocationOnScreen`. That mixes view-local and screen coordinates, so the shadow is offset by roughly the cover's screen position. Subtracting screen coordinates only makes sense with `getRawX`/`getRawY`, which gives the offset inside the cover. A simpler option would be plain `getX`/`getY` with no subtraction, if the listener sits on the cover. Because the listener is on the outer item view, the raw form is the more reliable choice.

When the animation ends, the reset fades `alreadyReadItButton` back in unconditionally. If that rating used the last queued book, the button offers an action on nothing. I'll show it only when `bookCoverAdapter` is not empty. When more books arrive later, the button probably needs to become visible again; I should check whether the enqueue path handles that.

On restore, `reviewedCount` is the sum of the two column adapters plus `ratedBooks.size()`. A book that appears both in a column and in `ratedBooks` is counted twice. I'll build the list of column ids and then add only those rated ids that aren't already in it. `contains` on a list is linear, but these lists are small. The existing `mWifi` comment also claims there is no null check, while the condition does check for null; I'll reword it to say why the check is there, since `mWifi` is null on devices without Wi-Fi.

Tests should pin down several things. No timeout dialog appears once a non-empty batch arrives before 30 s. Column taps and cover drags do nothing during the confirm animation. The read-it button stays hidden once the queue is empty. A restored state with overlapping ids gives the deduplicated count. And the drag touch point equals the press position relative to the cover.